The media options screen currently gets every option whose id it asks for, including options that are meant to be hidden at the moment. The options list from getMediaOptions(ids) should hold only the options that are currently visible, still in the order of the ids asked for. It should still be republished whenever the meeting state, security settings, microphone, camera, screen share, lock, recording or bandwidth mode changes. Then a hidden option drops out of the list, and shows up again when it becomes visible, with no filtering needed in each caller.

Today getMediaOptions builds a MediatorLiveData over all the meeting sources. On every change, and once at the start after applyStates, it sets its value to selectOptions(ids). That maps each requested id to a copy of the matching mapper option and skips ids with no match. Nothing in that path looks at whether an option is visible, so hidden options reach the UI. The class doc promises plain copies in id order, and the method doc promises the options in id order.

I could add a visibility check inside selectOptions. But ListTransformFunction already turns a switch input into a fresh mapped LiveData over one source, and I want the picking and ordering by id to happen in that one place. So the mediator's LiveData will carry a copy of every mapper option (copyOptions), and getMediaOptions will return ListTransformFunction applied to the ids over that source. The generic source forces an unchecked cast of the result to LiveData<Any>, which I'll suppress. ListTransformFunction's apply still casts its input to a list of URIs to ignore, so it has to change too: it should read the input as option ids and keep only the visible options, in id order. Its doc needs the same rewording. Every other caller of ListTransformFunction probably needs a check, since its input meaning changes. Here I'll update both docs to say "visible".

Edge cases: an id with no option, or one that belongs to a hidden option, should just be left out. Duplicate ids should act as they do now. An option that changes visibility after a state change should appear or disappear on the next emission. Tests should check that a hidden option is dropped and that the order follows the ids, not the mapper. They should also check that a source change flipping visibility republishes the list, and that the emitted items are copies rather than the mapper's own objects.